The exercise/exam results pages currently read the signed-in user from `AppGlobals.userSession.user`, `roleConfig` or other accessors that no longer line up. The result lists are also built through several different content-view calls. The exercise page should query results and open exam tasks for the current user through the session's single user profile. It should build its pull-to-refresh list the same way as its sibling pages, so it keeps compiling and behaving consistently.

Right now `MyExercisePage` gets its pull-to-refresh list from `createContentView`. It takes the user id for `queryExamResults` and the `SUser` passed to `ExamTaskActivity.start` from `AppGlobals.userSession.user`. Sibling pages like `ExamResultsFragment` and `MyExamResultsFragment` use `findView` and `userSession.roleConfig` for the same things. The session is moving to a single `profile` holder that carries `userId` and `toSUser()`. Content inflation is converging on `inflateContent` in `RightBaseView`. So this page has to follow, or it falls out of step with the others.

I'll swap both `user` accesses for `profile` and call `inflateContent` with the same `ePullToRefreshList` style. The other arguments to `queryExamResults` stay as they are: the "0", paging and empty filter. Keeping a local alias for the old field is possible, but it would keep two ways to reach the user alive, so I'd rather switch directly.

Other pages are changing in the same way, and whatever else still references `user`, `roleConfig` or the old content helpers still needs a look. A test should pin down two things. The results query should use the profile's `userId`. Tapping a task-channel item should launch `ExamTaskActivity` with the profile's `SUser`.